Every dialog that shifts itself above the soft keyboard wires up its own teardown. Each one keeps a field for its KeyboardHeightWatcher and overrides onDestroyView to stop it and clear the field. This copied boilerplate is easy to forget in a new dialog, which would leave the watcher running after the view is gone. The watcher should stop on its own when the dialog's view is destroyed.

Right now PHEmailBindDialog creates a KeyboardHeightWatcher in its setup code and stores it in a keyboardWatcher field. It sets a heightListener that adjusts the window attributes and then calls start(). Its onDestroyView override calls stop() and nulls the field. RedeemDialog, the BRL, GOODS, THB and PHP withdraw views, EmailBingDialog and BREmailBindDialog repeat the same pattern. The only reason the field exists is so that onDestroyView can reach the watcher. I want the watcher to accept a lifecycle owner in start and stop itself at the owner's destroy event. Then each dialog passes viewLifecycleOwner and drops both the field and the override.

The owner should be viewLifecycleOwner and not the fragment itself. The watcher's listener touches the dialog window, and stopping should match the old onDestroyView timing, not the later fragment destroy. KeyboardHeightWatcher's start needs the new parameter. I still need to check whether any other caller uses the no-argument start, and whether an already-destroyed owner should stop the watcher right away. A test should show that moving the view lifecycle to DESTROYED calls stop once and that height callbacks stop coming afterwards.